The bank account screen no longer builds against the shared networking and callback code. The response callback it implements now lives in a different package and reports errors under a different method name, and the account API now holds a different type for tracking requests. Separately, leaving the screen is meant to cancel its pending requests, but it cancels under a key the account API never uses. As a result, a driver-info load or an account-info change can still finish after the fragment is gone. The screen should compile again and cancel both of its requests on exit.

Right now the fragment imports ResponseCallback from network and overrides onError in two anonymous callbacks: the account-info submit and the driver-info load. It calls openPage on the host activity for the language link and types the API's request tracker as RequestManager from utils. The shared callback is now callbacks.ResponseCallback with onFailure. AccountApi's requestManager field is now a CompositeDisposable taken from App.getDisposables(). So the fragment no longer matches any of those. I'm switching the import, renaming both overrides to onFailure and retyping the local in teardown. Their bodies stay as they are, so the submit path still dismisses the loading dialog and the load path still calls hideLoading, which brings back the retry panel. I'm also changing openPage to openFragment. That assumes the host activity exposes that name now, and I still need to check it.

The more important fix is in teardown. The fragment calls remove("get_user_info"), but AccountApi registers its work under "change_account_info" and "get_driver_info". So nothing is ever cancelled, and a late response can reach a fragment whose view is gone. I could rename the keys in AccountApi so they match "get_user_info". But that key names only one of the two requests, and the API is the place where the keys are defined. So the fragment should remove both real keys. It keeps nulling api.context first, under the existing null checks and the try/catch.

In the avatar load, the Picasso chain calls a method named j, which is unclear. Given the default-avatar drawable it receives, it is meant to be the placeholder. Calling placeholder says that directly. The load still runs only when the avatar path is non-empty and badgeIcon exists.

For a test, I'd open the screen, start a driver-info load, then leave the screen. Both keys should be removed from the API's tracker and no callback should run afterwards. The same should hold for an account-info change that is still in flight. A separate check should confirm that a failed driver-info load still shows the error message and the retry panel through onFailure.